In the `app.blocking` package, the interruptible blocking-call lambda and the multi-purpose `CallbackAdapter` each sit in the other's file. Anyone looking for the code that runs a `BlockingTask` inside a coroutine and turns a parent-cancellation interrupt into a `CancellationException` lands on the callback dispatcher instead, and the reverse. The two source files should swap contents so each holds the class it is meant for. Behaviour, visibility and the package must not change, because both classes are used elsewhere and callers should not notice.

This file currently holds `CallbackAdapter`, a public `Function3` that switches on `kind`:
- Kind 0 passes the first argument to a `FailureCallback` as a `Throwable`.
- Kind 1 builds a `SelectResult` from p3, the `SelectSource` target and p1 as a `Clause`, ignoring p2.
- Kind 2 clears the `OwnedLock` owner through `ownerUpdater` and then calls `release(null)`.
- Kind 3 releases a permit on a `PermitPool`.
- Any other kind logs through a `Logger`, with the last three arguments null.

A secondary constructor builds the kind 2 form from an `OwnedLock` and a `LockRequest` that it does not store. None of this belongs with the blocking-call machinery, but it is what this file contains.

Meanwhile `BlockingCallLambda` lives in the other file. It is an internal `SuspendLambda` of arity 2 that runs a `BlockingTask` on the calling thread. The fix is to put each class where it belongs. The lambda comes here and the adapter goes to the other file, with the package staying `app.blocking` on both sides. I prefer a straight swap to renaming classes to fit their files. Both class names are referenced from other code, so a rename would spread far beyond two files for no behavioural gain.

The `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation has to travel with the lambda. The lambda extends `SuspendLambda` and probably touches internal members, so without the annotation this file would stop compiling. For the same reason the imports swap sides. This file needs `BlockingTask`, `java.util.concurrent.CancellationException`, `Continuation`, `SuspendLambda` and `CoroutineScope`. The clause, lock, logging, selection and severity imports go to the other file. I keep the lambda `internal` and the adapter public, as they are now.

I move the lambda's body as it is, and these are the edge cases worth keeping in mind:
- `create` builds a fresh instance per call and stores the scope on it, so concurrent invocations never share the `scope` field.
- `invoke` goes through `create` and calls `invokeSuspend` with `Result.success(Unit)`.
- `invokeSuspend` rethrows any failure from `result` before the block starts.
- It registers an `InterruptState` against the context's job through `EngineFailureReporter`, then loops on `stateUpdater`. States 2 and 3 go straight to the block. State 0 goes only after its compare-and-set succeeds, and any other value goes to `InterruptState.invalidState`.
- The block's result is returned directly, and `clearInterrupt` runs in a `finally` even when the block throws.
- An `InterruptedException` becomes a `CancellationException` with the message "Blocking call was interrupted due to parent cancellation", keeping the original exception as its cause.

In the adapter, the owner clearing before `release(null)` and the argument order for kind 1 must survive the move exactly.

Other code that constructs either class by name should be unaffected, since names and package stay the same. Still, I want to grep for anything that relies on file-derived JVM class names, such as a file facade. Neither file declares top-level functions, so probably nothing does.

Tests should pin the behaviour, not the location:
- The lambda returns the block's value.
- The lambda rethrows a failed `Result` without running the block.
- An interrupt during the block surfaces as `CancellationException` with the `InterruptedException` as cause.
- The interrupt state is cleared after both normal and exceptional completion.
- For the adapter, each kind dispatches to the right target with the documented argument handling, and the two-argument constructor yields kind 2.